The catalog's filter chip row (year, IMDb, sort and genre chips) still uses our old in-house runtime wrappers for its composer, state, lambda base and click action. The rest of the catalog screen now runs on the Compose runtime and Kotlin function types, and the chip click action has moved to Kotlin's function type too. So this row no longer fits with the code around it, and the chips may fail to draw or to respond to clicks. It should work with the same runtime as its neighbours. Its behaviour must not change: the same chips, the same selection highlighting, and clicks that reach the same view-model selections.

FilterItemsBuilder is a four-argument item lambda. It takes the lazy item scope, the index, the composer and the changed flags. The constructor's kind picks the element type: 0 YearOption, 1 ImdbOption, 2 SortOption, and any other value Genre. Each branch sets flags for the scope and the index and skips when the masked value equals 146 and the composer is skipping. Otherwise it reads the item, opens a replace group, and remembers a SelectAction keyed on the view model and the option. It then closes groups with end(false) and calls UiHelpers.filterChip, casting the remembered value to our own Action type. Every piece of this uses the older abstractions: LambdaBase, ItemsContent, UiComposer, ObservableState and EmptyMarker.

The neighbouring code has already moved. CatalogRowContent now extends Kotlin's Lambda, implements Function4, and takes Compose's Composer and lazy scopes. SelectAction now implements Function0<Unit>. That creates two concrete problems here. First, the cast to Action probably fails once SelectAction no longer implements it. Second, a Compose composer hands back its own empty sentinel from rememberedValue. Comparing that against EmptyMarker.INSTANCE would never match, so on first composition with unchanged inputs the sentinel itself would be passed on as the click handler. The whole class has to speak the Compose runtime's vocabulary.

I could keep LambdaBase and ItemsContent and wrap each Compose type in an adapter. That would add a layer that has to stay in sync with the composer API, and it would diverge from how CatalogRowContent was handled. A direct move is cleaner. The class extends Lambda, keeps super(4), and implements Function4. The selected state becomes State. The composer becomes Composer, with changed(int) in place of changedInt, getSkipping in place of isSkipping, and endReplaceGroup in place of end(false), so that each call pairs with the startReplaceGroup already there. The empty check uses Composer.Companion.getEmpty(). The chip call goes to UiHelpers.FilterChip with a Function0 cast, and Unit and Intrinsics come from the Kotlin runtime.

I keep everything else fixed. The group keys (1042898235, 1041777461, 1042187932 and the year one) stay as they are. The 6, 48, 147 and 146 masks stay as they are. The SelectAction kinds stay as they are: 3 for year, 4 for IMDb, 1 for sort, 2 for genre. These match the mapping in SelectAction's invoke. The documented behaviour also stays: a list of the wrong element type fails at the cast when the item is drawn, and the index must be below the size of the list captured at construction.

Other things still need a look. Every caller that builds FilterItemsBuilder has to pass a Compose State instead of the old ObservableState. UiHelpers has to expose FilterChip taking a String, a Boolean, a Function0, a Composer and an int. I also need to confirm that the lazy list handing in the scope provides androidx's LazyItemScope and not the grid scope CatalogRowContent uses.

A test should compose a row for each kind and check three things. Clicking a chip calls the matching select method (selectYear, selectImdb, selectSort or selectGenre) with the option's value or slug. The chip whose value matches the selected state shows as selected. Across a recomposition with the same view model and option, the remembered click action stays the same instance. Changing either the view model or the option should produce a new action.